CommentReply's String fields import and use androidx.annotation.tiig, which is not a real AndroidX annotation, so the class does not compile. Its fields always start as empty strings, and they should carry the standard non-null marker so the file builds and lint and Kotlin callers see them as never null.

CommentReply holds five String fields, userName, userSchema, content, commentSchema and novelPic. Each is initialised to "" and each carries @tiig, imported from androidx.annotation. That package has no such annotation, so compilation fails at the import and again at every use. The fields start as empty strings, so the intended contract is clearly "never null". That matches androidx.annotation.NonNull.

The same broken import appears across the sibling model classes: CommentItem, FindInfo, TagGroup, ReadingHome, ShareReward and BroadcastInfo. TagGroup also uses a second unclear name where Nullable belongs. I'm fixing them together, because fixing one file still leaves the build broken. Here I only swap the import and the five annotations, with no behaviour change. A JSON payload with an explicit null could probably still overwrite a default, and the annotation doesn't prevent that, so that deserves a later look. For a test, I'd parse CommentReply from JSON with the keys missing and check that each field stays "".